The user screen's view model no longer fits the task code that fills it. Its favourite, follow-up and latest lists are typed as loose Any lists and the watch history as a generic list, while the loaders write concrete entity beans. The user-details load is also started through a loader-object call that passes a stray null. The view model should build against the current tasks, with each state holding the bean type its task actually produces, so screens read typed data.

Right now UserViewModel declares favoriteState, followState and lastState as BaseListBean<Any> and historyState as a nullable List<Any?>. loadUserInfo starts loading with launch(UserDetailsLoader(this, null)), treating the loader as an object built with an extra null argument. The task code elsewhere has moved on. For example, ListPostTask now takes a BaseListBean<VideoBean?> and assigns it straight to followState.value, which cannot compile while followState is BaseListBean<Any>. The sibling view models are getting the same treatment: concrete bean types on their states and launch given a lambda.

So I'll type favoriteState with EpisodeBean?, followState with VideoBean?, lastState with VipBean?, and historyState as a nullable SMSTokenBean, and import those entities. loadUserInfo will call the suspend loader inside a lambda passed to launch, using this@UserViewModel, because inside the lambda a bare this may not be the view model. I could keep the loader object and only drop the null, but the other view models are moving to lambdas passed to launch, and matching them keeps launch used one way. It is unclear why history would hold an SMSTokenBean rather than a list. That should be checked against what the loader really writes before I trust it. A test should launch loadUserInfo with a fake repository and confirm infoFlow and the list flows emit the typed beans.